Upgrade the app's HTTP stack to OkHttp 4. The maintenance-mode interceptor still uses the OkHttp 3 accessor-method style for the request URL, its path segments and the response code. These calls no longer compile under OkHttp 4, so the interceptor must be updated without changing its behavior.

Right now the interceptor proceeds with the request and returns the response unchanged. Along the way it reads the last encoded path segment through request.url().encodedPathSegments() and the status through response.code(). A 405 counts as maintenance only when that segment is "sessions" or "password". A 503 counts as maintenance on any path. When either check matches, MaintenanceActivity.startIfNotStarted runs. OkHttp 4 turned these accessors into Kotlin properties, so the method-call forms fail to compile. I'm switching to request.url.encodedPathSegments and response.code. I'm not adding compatibility shims, because the property form is the supported API in 4.x.

The logic stays the same, including last() on the segment list, which still throws if the list is ever empty. The dependency version bump and any other OkHttp 3 call sites probably need updating too, and that still needs a look. A test should cover a few cases. A 405 on sessions or password should start the maintenance screen. A 405 elsewhere should not. A 503 on any path should. Every response should come back unchanged.